The adapters and image views are cluttered with explicit boxing and unboxing calls, such as wrapping resource IDs in Integer.valueOf before handing them to Glide. This noise hides intent and makes the code harder to read. The calls should be simplified to plain values, with no change in behaviour.

In onBindViewHolder, ShapeAdapter takes a thumbnail resource ID from ShapeSplashActivity.shapeThumbs at the current pendingIndex and position. It wraps that ID in Integer.valueOf before calling Glide.with(context).load. The wrapping is redundant. Overload resolution allows boxing, so passing the element straight in should still land on Glide's Integer (resource) overload rather than load(Object), whether the array holds int or Integer. I drop the call and leave the request, dontAnimate, into and click-listener wiring exactly as they are.

The same cleanup goes elsewhere for consistency. CategoryAdapter makes two Glide.load calls for its normal and selected icons. MaskScrollImageViewTouch uses Boolean.valueOf and booleanValue, and also has an unused local named valueOf. CollageAdapter calls intValue on the result of items.get. A test or manual check should confirm that each shape thumbnail still shows the right drawable for every pendingIndex and position. That proves the resource overload is still the one chosen, not a generic model load.